Several game screens check the remaining-moves count in a roundabout way. They turn the int into a string, parse it as a double, and then compare against -1 and 0. This is hard to read and adds needless parsing in hot paths. The move checks should compare the int directly, with identical behaviour for negative, zero and positive counts.

In the house game, the callback and the later move-check path both run `rem` through `Double.parseDouble(String.valueOf(rem))` and then test the result. They check `<= -1` and `== 0`. For any int this round trip is exact, so the double equals `(double) rem`. That means `doubleValue <= -1` holds exactly when `rem <= -1`, which is the same as `rem < 0`. Likewise `doubleValue == 0` holds exactly when `rem == 0`. I can compare `rem` itself and drop the local variable. I'm keeping the `<= -1` spelling so the branches line up with the existing comments. The comment that explains the round trip becomes stale, so I'm deleting it.

The same pattern appears in the scratch, egg, flip-card and number games and in the result runnables, so I'm changing those together for consistency. In FlipCardActivity the decrement sits inside the parse call, and it has to stay a separate `--moves` before the comparison. Tests should confirm that -1, 0 and a positive count each still reach the same branch as before.